The list adapters' view holders carry leftover clutter. It shows up as throwaway local View variables, explicit casts on view lookups, and a redundant cast on getItem. It should be cleaned up so the holder setup reads plainly and stays easy to maintain, without changing behaviour.

In ReadListViewHolder the constructor looks up readDeleteCheckbox into a temporary View and then casts it to CheckBox before storing it. The click listener also casts the result of getItem(getAdapterPosition()) to ArticleListEntity. findViewById is generic, so it can be assigned straight to the CheckBox field. getItem probably already returns the adapter's element type, so the cast is redundant. I still need to check ArticleListAdapter's declaration to confirm the return type is ArticleListEntity or a subtype. Otherwise dropping the cast won't compile.

Behaviour must stay identical. The null check on article and the selection-mode toggle stay as they are, and a missing id still yields a null field. The same tidy-up belongs in the sibling adapters' holders (CommentAdapter, OfflineAdapter, MenuAdapter) for consistency. There's nothing new to test; existing click and selection tests should just keep passing.